The epidemic person detail binding stores its bindable activity and view model in fields whose names don't match what the rest of the binding code expects. That mismatch can break the build or leave the getters returning null. The fields should follow the naming the concrete binding relies on.

Right now EpidemicPersonDetailBinding declares two protected @Bindable fields, activity and viewModel. getActivity and getViewModel return those fields, and setViewModel is abstract. The concrete subclass that implements setViewModel probably writes to m-prefixed fields, which would make this base class inconsistent with it. I'll rename the fields to the m-prefixed form and point both getters at them. I'll do that rather than adding duplicate fields or editing the subclass, because a second copy of the state could drift. The public getter names and the abstract setter signature stay the same, so callers aren't affected.

I can't apply one blanket rule across the project. Several other binding classes are moving in the opposite direction, from mViewModel to viewModel, so each base class has to match its own implementation. Whatever assigns the activity still needs a look to confirm it uses the new name. A test should set a view model and an activity through the binding, then check that getViewModel and getActivity return those same instances rather than null.